When a user program call fails on the server while AlertSecurity is looking up a user's authority to a secured object, that failure should reach callers as the ordinary "resource unavailable" error. Alert security checks then fail the way other back-end outages do, instead of needing special handling.

AlertSecurity checks its authorityMap cache, and on a miss it calls dm.getObjectAuthority(identity, secObj), then caches the result, even a null. The data manager can now throw UserProgramCallException, a checked exception that carries the server job's name, number and user. Callers of this security method are built around ResourceUnavailableException, so the new exception has to be dealt with here. Declaring it on this method would push it out to every caller, which is probably not what they expect.

I will catch UserProgramCallException around the single lookup and rethrow it as ResourceUnavailableException. I keep its message and pass the original as the cause, so the job details stay reachable through getCause(). When the exception is thrown, nothing is put into authorityMap, which means the next call retries the lookup and a failure is not cached. A test should make getObjectAuthority throw, then check three things: the exception type, that the cause is the original, and that a later call queries the manager again.